The activity setup code carries casts it does not need. Every lookup of the drum image views is explicitly cast to ImageView, and the two audio volume reads are explicitly cast to float. These casts add noise, repeat information the compiler already knows, and trigger lint or IDE warnings about redundant casts. The code should be cleaned up so these lookups and volume reads are written without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same volume ratio computed.

In onCreate, each gendang field is assigned from findViewById with an explicit (ImageView) cast. That covers gendang_1 through gendang_7, and gendang_10 and gendang_11, which go into gendang8 and gendang9. Since findViewById is generic in current AndroidX/AppCompat, the return type is inferred from the field being assigned, so the cast is redundant. That inference probably applies here because the class extends AppCompatActivity. The audio setup also casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. Assigning an int to a float widens it implicitly, so those casts are redundant too.

I'll just delete the casts and keep the assignments as they are. In particular, I keep the odd pairing of gendang_10 and gendang_11 into gendang8 and gendang9, and its comment, because renaming anything there goes beyond a cleanup. What matters most is that the division currentVolumeIndex / maxVolumeIndex stays a float division. Both locals are still declared as float, so the implicit widening happens before the divide, and the ratio keeps its fractional value (for example 7 of 15 is about 0.47) instead of dropping to integer division. If I were tempted to inline these calls into the division, I would need to keep the float conversion. So I leave the locals where they are.

The generic findViewById still needs a check: the project's compileSdk and AppCompat version must actually provide it. Otherwise removing the casts would not compile. Nothing else should have to change. A test can pin down that the computed volume equals the current index divided by the maximum as a fraction, for example 7/15, and is not truncated to 0. It can also confirm that each field resolves to the ImageView with the expected id.